The home episode screen piles up duplicate observers after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Callbacks then fire more than once, and they touch bindings from a view that no longer exists. LiveData updates should reach only the current view, once each.

In the view setup of HomeEpisodeFragment, three LiveData sources are observed with the fragment itself as the lifecycle owner: the repository's refreshState, viewModel.replyLiveData and viewModel.historyLiveData. A fragment outlives its view. When the view is destroyed and recreated, these observers are not removed, and each new setup adds another set. The stale ones keep calling refreshRecentPlay, updating swipeRefresh, setting sections on listAdapter and configuring the banner through the old homeEpisodeFragmentLayoutBinding and homeEpisodeHeadLayoutBinding. The banner callback already passes viewLifecycleOwner to BannerSetup, so the registering observer is inconsistent with what it configures.

The fix is to register all three observers against viewLifecycleOwner. They are then removed when the view goes away, and a rebuilt view gets exactly one active observer per source. The alternative, manually removing observers in onDestroyView, is more code and easier to get wrong.

Other observers in the file probably deserve the same check. A test should recreate the view, post a value, and assert the callback runs exactly once.